The login test helper in the test support class fails at random when an earlier test's leftover worker starts a crash-report screen from the login screen. The helper should skip such stray screens and still find the main screen. If it truly fails, it should report what dialogs were showing.

Right now the helper clicks login and waits until any activity has been started from the login screen, using peekNextStartedActivity. It then pops that one intent and asserts that it is AccountNewMainActivity. A worker thread left behind by an earlier test can make the app start a crash report first. That intent is then the first one in the queue, so the assertion fails even though the main screen comes right after it. Waiting longer would not fix this, because the check only ever looks at the first started intent.

Instead, inside the waitFor condition I'll drain intents with getNextStartedActivity and throw away anything whose component class isn't AccountNewMainActivity. The intent that matches goes into a one-element array, because the lambda needs a mutable holder. Once it is found the loop stops, so later intents stay in the queue. If the wait times out, the bare AssertionError says little. I'll catch it and rethrow with the dialogTexts() that were showing, since a login error dialog is probably the real cause in that case. A useful test is one where a stray crash-report intent comes before the main one and the helper still returns the main intent.